Internal users cannot open the developer menu by long-pressing a screen's toolbar. Access currently depends only on the build offering the menu or the device having switched environments. Anyone signed in with an e-mail at one of the menu's internal domains should be allowed to open it, so staff can switch environments on ordinary builds.

Today the access check for kind 1 returns `provider.configuration.enabled || provider.defaultSelection.hasUserSwitched(provider.context)`. Who is signed in plays no part. The build-wide switch sits in the same expression as the per-device state. I want the answer to depend on the user: true when the signed-in user's e-mail ends with one of the domains in the developer menu's internal domain list, and otherwise fall back to `hasUserSwitched`, so a device that has switched environments can still switch back. The build's own switch should be checked before the access state is observed, not mixed into this callable. I need to confirm that the caller really does that, since here I only describe it in the Javadoc.

Edge cases include no user, which happens when signed out or before the cached user loads, and a user without an e-mail. Both skip the domain loop. Matching uses `endsWith`, so the domain entries have to carry their leading part (such as "@") to avoid loose matches. The user has to reach this check while the app runs. That probably relies on the cached-user stream emitting after sign-in, and on `DeveloperMenu` reading the provider from Koin on every use. The long press also needs a navigator to open the menu. A test should sign in as an internal address, long-press the feed toolbar, and check that the menu lists "QA".